The preview composables for the Volkswagen appointment booking screens no longer line up with the current screen provider functions and view state classes. They pass named arguments and fields that the real signatures don't have, so the previews don't build and can't be rendered in the IDE. Please bring every preview in this file back in line with the current APIs: router, appointment schedule, MSL summary, Garde Van, MSL new request and SBO new request. Keep the sample data they show. Working previews matter because they are how we check these screens visually without running the app.

Right now the previews build their state and call the screen provider entries with names that the current types probably no longer have. The router preview sets `isOldVersion = true` on `ModuleVersionRouterViewState`. The schedule preview wraps times with `timing` and `value`, and builds `AppointmentScheduleViewState` from `dateInMillis`, `timeInMillis`, `title` and `selectableDays`. The summary and Garde Van previews pass the button label as `selectedLocation`. The new request previews pass the user's text as `additionalMessage`. All four screen calls also use named arguments such as `strings`, `onNavigateUp`, `viewState`, `onSubmitRequest`, `onReturnToHelp`, `onSelectNextDate`, `onSelectLocation` and `onSubmitDates`.

The cause is API drift. The view state fields were renamed to clearer names, but these previews were never updated. As far as I can tell the new names are `item` and `label` on `SelectableTimeWrapper`; `selectedDateTime`, `initialDateTime`, `daysLimit` and `disabledDays` on the schedule state; `buttonText` on the summary and Garde Van states; and `inputText` on both new request states. I still need to check each of these against the class definitions before I rely on them. The router state most likely no longer takes `isOldVersion`, so I'll build it with its defaults. The data passed in stays the same: the same calendar values, 14 for the day limit, the same strings and the same `TextFieldValue` contents. Only the names change.

For the screen provider calls I have two choices. I could rename each named argument to whatever the functions use now, or I could pass the arguments by position. The callback names are where the drift is worst, and these previews only pass `{}` for every callback. So I'll pass everything by position. That way the previews stop breaking each time a parameter is renamed. The cost is that the argument order now has to be right. With lambdas that are all empty, swapping two callbacks does no harm. But the strings object has to come first and the view state third, and I need to confirm that order against each signature. For the view states I'll keep named fields. Their leading strings are already positional, and the named fields keep the sample data easy to read.

There are a few edge cases. The schedule comment says that both instants are the same because they come from the same `Calendar`, and that `Date.getTime()` equals `Calendar.timeInMillis`. That still holds after the rename, so I'll only update the field names in the comment. In the SBO preview, the comment also claims the function takes `onSelectLocation` instead of `onSelectNextDate`. Once the calls are positional, that claim no longer describes anything the preview shows. I'll cut it down to the real difference that remains, which is `selectableServices` versus `selectableDefaultServices`. In the summary and Garde Van states, the date, the services and the message are already positional, so only the button label needs a named field.

Nothing outside this file should need to change. The aim is to match the existing APIs, not to alter them. I will still search for other callers that use the old field names, in case the same drift exists somewhere else.

The real check is that the module compiles with these previews included and that each preview renders. A small render or screenshot test on the schedule and summary previews would be worth adding. It should confirm that the second time slot shows as selected and that the summary button shows "Send request". That would catch it if a positional argument lands in the wrong place.